On the registration screen, two things don't work. After a verification code is requested, the send-code button never counts down, and it is never re-enabled with a "resend" label. After the avatar upload finishes, registration never goes ahead with the uploaded image's URL. If the upload fails, the user isn't told either. Both flows need to work so that users can actually register.

Right now `uiHandler` only reacts to what 7 with a List payload, and shows a bitmap from the first element. What 0 falls through and returns, so nothing reposts the message every second or decrements `pendingAction`. `uploadHandler` only sets `avatarImage` from the URL on what 1 and ignores what 2. So the countdown is dead, and the upload result never leads to registration or to any feedback. I'll move each handler into its own class that holds the activity. `CountdownHandler` handles what 0: while `pendingAction > 0` it shows the remaining seconds on `sendCodeButton`, reposts after 1000 ms and decrements. Otherwise it re-enables the button and sets it to "重发验证码". `AvatarUploadHandler` registers with the URL on what 1 and reports the failure on what 2. I'm choosing separate classes over patching the anonymous inner ones because those trip the HandlerLeak warning and bloat the activity.

The countdown class reads `pendingAction`, `uiHandler` and `sendCodeButton` directly from the activity. Those fields need at least package visibility, and `sendCodeButton` probably has to exist and be wired to the right view. I also need to check where what 7 was posted from, since that path no longer does anything. Tests should pin down three things: the button shows pendingAction and then counts down, it ends enabled with the resend text, and what 1 versus what 2 leads to registration versus a failure message.